Form validation messages are shown in different ways across the app. Login, registration, content bookmark and playlist screens raise a snackbar, and the profile submit form raises a toast, so the same kind of error looks different depending on where it happens. The wish is to show every validation error the same way from a single entry point, so that the look can be changed in one place. The checks and message texts should stay as they are.

Today the login click handler in LoginBinding checks in order: an empty username or email, an email that contains '@' but fails Patterns.EMAIL_ADDRESS, an empty password, and a password shorter than 8. Each failure calls UiUtils.snackbar(view, message). The register, bookmark and playlist screens do the same. The profile submit listener calls UiUtils.toast with a Context instead. Any change to how errors look means editing every caller and choosing between two helpers. I will route all of these calls through one UiUtils.showMessage helper, overloaded for a View and for a Context, because the profile path only has requireContext. The alternative is to make every screen use one of the existing helpers, but that still ties each call site to a particular widget.

At each call site only the method name changes. The validation order, the conditions, the 8-character bound and the message strings stay the same, and so do the flags the handlers set: flag, validEmail and valid, plus isValid and i elsewhere. Once I have moved the calls, I still need to check for other snackbar or toast callers outside these files and decide whether to keep the old helpers. Tests should confirm that each invalid input produces exactly one message with the same text, that a username without '@' passes the email check, and that a 7-character password is rejected while an 8-character one is accepted.